The order screen's collect bottom sheet is bound through its own dedicated binding class, while other layouts already share LoyaltyCardBannerBinding as a multi-layout holder. The order view should bind the sheet through that shared class instead, keeping today's behaviour, including a null binding when the include is absent.

Right now OrderViewBaseBinding exposes orderBottomSheet typed as OrderBottomSheetBinding. OrderViewBinding passes views[3] to a private helper that returns null when the include is missing. Otherwise it looks up each required child (the Lottie animations, order id, store name, tap-to-collect views, viewRedeem and so on) and builds an OrderBottomSheetBinding from them. I want the field, the base constructor parameter and the helper's return type to be LoyaltyCardBannerBinding. The helper's name should change to match, but its lookup chain and null handling should stay as they are.

For this to work, LoyaltyCardBannerBinding needs a constructor that takes the same sixteen arguments in the same order, with sheetLayout passed twice. It is turning into a plain multi-layout holder rather than a ViewBinding, and its fields are typed View, ViewGroup or Object. That means anything reading orderBottomSheet's children by name probably has to cast according to what this constructor stores, and those call sites still need a look. A test should check that a null views[3] gives a null orderBottomSheet without throwing, and that a null views[2] still gives a null toolbar. It should also check that a fully inflated sheet puts each child view into the field this constructor assigns.